The gesture settings screen refers to every resource by a bare integer. This covers the transition animations, the custom title layout, the action bar icons, the text color and title string, the double-click string array, and the dialog title and cancel label. Nobody can tell from reading the class what those numbers mean. The numbers also silently stop matching whenever the resource table is regenerated. The screen should name each resource symbolically through the generated R class, and behaviour should stay exactly the same. The sibling settings screens that share this action bar setup need the same treatment.

Right now GesturePreference passes raw integers wherever Android expects a resource id. overridePendingTransition in onBackPressed gets 2130968585 and 2130968586. setFeatureInt for FEATURE_CUSTOM_TITLE gets 2130903055. The ExActionBar setup uses 2130837803 and 2130837800 for the drawables, 2131296271 for the color and 2131558532 for the title. doubleClickNames loads 2131165187. Both AlertDialog builders, the one in onCreateDialog and the one in the click path, repeat 2131558537, 2131165187 and 2131558592. The code already uses R.id.exactionbar_view and R.id.layout_actionbar in the same block, so the literals stand out as the odd ones.

The trouble is that aapt assigns these values. They hold only as long as the resource set does not change. Adding or removing one drawable, string or array can shift the ids, and then this screen would load the wrong icon or string, or crash, with no compile error. Swapping each literal for the matching R field fixes both problems: the compiler checks the reference, and the reader sees the intent. The mapping is exactly-named resources: anim exit_left_in/exit_right_out, layout customize_action_bar, drawables actionbar_app_icon and actionbar_back_icon, color white, strings preference_gesture, preference_gesture_doubleclick_title and cancel, and array doubleclick_gesture. Before relying on each name I need to confirm it exists in the resource files and currently resolves to the same number. Otherwise the "no behaviour change" promise breaks.

I could add local named constants holding the same numbers. That would read better but keep the fragility, so referencing R directly is the right choice. I also leave the structure alone. The two dialogs keep their separate listener classes, and the duplicated builder code stays as it is. This task is about the ids, not a refactor.

The comment above doubleClickNames says the same array feeds the dialog items, and that onResume indexes it with getDoubleclickType(). Both call sites should therefore name R.array.doubleclick_gesture, so they visibly share one source. The sibling activities (HomeAppearanceSetting, BaiduKeyguardPreference, AboutBaiduLauncher and probably other settings screens) use the same ids for the title layout, icons, color and transitions. They get the same substitution, including the enter_right_in/enter_left_out pair where they start activities. That keeps the mapping consistent across the project.

A test should open the gesture screen and check three things. The custom title shows the gesture preference string in white with the app and back icons. Tapping the double-click preference shows a dialog with the double-click title, the items from the array with the stored type checked, and a cancel button. Pressing back uses the exit animations. A build against the resources is the main guard, because a wrong name simply fails to compile.